Two places that discover entities from an object-info result cast a value to Vector even though it already has that type. The redundant casts raise compiler and lint warnings and hide what is really declared. They should go, with discovery behaving exactly as before.

In both places the code makes a fresh Vector called objectInfo and then overwrites it with an explicit (Vector) cast of an incoming value, response in one method and objectIds in the other. It then reads the objectTypes column with elementAt(2) in the first and elementAt(5) in the second. The casts on response and objectIds are probably redundant because those values are already typed as Vector, or become so along with the related changes elsewhere. So the cast adds nothing and only draws a redundant-cast warning.

I'm keeping this narrow and dropping only those two casts. The throwaway new Vector() allocation and the raw Vector types stay. Cleaning those up, or moving to generics, would touch far more code than this needs. The (Vector) casts on the elementAt results are still needed, because elementAt returns Object. A regression check should confirm that discovery still reads the same column indices and yields the same entities.